FcrBaseComponent exposes orientation two ways. One is the `isPortrait` property, whose getter is renamed for Java. The other is an `isPortrait()` function that only returns that property. Subclasses mix the two forms, which is confusing and keeps a duplicate API alive. I want a single property-based way to read orientation across the components, so the base class stays small and callers are consistent.

Today FcrBaseComponent declares `protected var isPortrait`, initialised from `FcrDeviceUtils.isPortrait(context)`. Its getter carries `@get:JvmName("isPortraitValue")`, probably so it does not clash on the JVM with the `protected fun isPortrait(): Boolean` helper, which just returns the property. In FcrWebinarStatusBarComponent, three places call `isPortrait()` to pick the `spaceTop` height: the status bar height in portrait, otherwise 0. I drop the helper and the JvmName annotation from the base class, leaving only the property. Keeping the function and removing the property would go against ordinary Kotlin style for a stored flag. With one form there is no accessor clash, so the rename is no longer needed.

Every subclass call has to move to the property form in the same change, or the build breaks. That covers this file plus the mark board, whiteboard, action bar and status bar components, and probably others not yet checked. Behaviour stays the same, since the function only returned the property. A test should confirm that `spaceTop` height is still the status bar height in portrait and 0 in landscape.